The banner-ad code repeats the same logic for serving containers that queued while a load was in flight, once when the load succeeds and once when it fails. The test describing that scenario has its explanation split across two trailing comments. The wanted outcome is one shared routine for serving queued containers and a test comment that reads clearly.

In BannerUtils, both onAdLoaded and onAdFailedToLoad end with the same one-liner. It copies waitingContainers to a list, clears the original, then calls addBannerAdmob on each entry. Copying before clearing matters because addBannerAdmob may queue a container again if a load is still pending, so iterating the live collection would be risky. Keeping the two copies identical is error-prone, so I'm moving it into a private serveWaitingContainers and calling it from both callbacks. Behaviour stays exactly the same, including the snapshot-then-clear order. I'm keeping it a plain private method rather than a lambda field so it reads like the neighbouring helpers.

In the test, the two statements build PdfDetailActivity twice: one is only created, the other is fully set up. The reason is spread over trailing comments. I'm replacing them with one line above the pair stating that a second reader asks while the first load is still running. The assertions stay unchanged. They check that BannerUtils.getInstance().mActivity is the second reader and that its ad_view_container gets the banner. That pins the waiting-container path.